Each destination on the navigation back stack needs its own saveable state. Whatever it saves with rememberSaveable should come back when the destination is recomposed or its session is restored, and should be forgotten once the entry leaves the back stack for good. The restart path of this composable also has to reach the same code that first composed it. It matters because state must neither leak between destinations nor pile up after entries are popped, and each destination must only save values that the surrounding state registry can save.

Right now SaveableStateComposables only wires routes into the NavGraphBuilder, such as addArgumentlessRouteWithOptions forwarding to composeWithDefault. The restart dispatch in DispatchFunction2 calls SaveableStateComposablesRest.provideSaveableContent. I want the per-entry saveable-content composable to live in this class, next to the route helpers, and that restart call to point here.

The composable takes a NavBackStackEntry and its content. The entry needs a registry of its own, provided as the current saveable registry while the content composes. That registry's state has to come from the right place. I rely on a SessionCache provided through SaveableStateLocal. If nothing provides it, composition fails with "Required value was null." rather than running without state. A registry is created on first composition, or when either the entry or the cache changes according to composer.changed. To seed it, I first ask any live registry already in the cache's sessions map under the entry id for performSave. If there is none, or it returns null, I take state from an earlier session out of the cache's entries map. Because that uses remove, older state restores at most once. The new registry then replaces whatever sessions held for the id. Its canBeSaved defers to the parent registry, and allows anything when there is no parent.

Cleanup should follow the entry's real lifetime, not the composition's. So I obtain a view model scoped to the back stack entry and give it the entry id and a WeakReference to the cache. When it is cleared, it drops the id from sessions, entries and pending. The reference is weak so the view model does not keep the cache reachable. The alternative of cleaning up in the dispose effect would also discard state whenever the entry merely leaves composition, which is exactly the case where state has to survive.

The composition side keeps one content holder per id in the cache's pending map, reused across recompositions. The holder provides the registry and composes the content. The changed flags are shifted so the content's bits line up with the holder's third parameter. A dispose callback is remembered, and rebuilt whenever the cache, entry or registry instance changes. It is passed to rememberUpdatedCallback1 keyed on entryRegistry, so a freshly created registry ends the old effect and starts a new one.

The restart-group bookkeeping needs care. The entry's dirty bits are 4 or 2. The content's bits are 32 or 16, computed only when the caller left 0x30 unset. The body is skipped only when both report unchanged (0x12) and bit 0 is clear. The restart lambda must capture the caller's original changed value, not dirty. On restart, DispatchFunction2 ORs in bit 0 and passes the result through updateChangedFlags. DispatchFunction2 needs its target changed to this class. Other callers of the old location probably need the same update and still need checking.

Tests should pin several things down. State saved inside an entry survives recomposition and comes back from a live session's performSave. State in entries restores once and then is gone. Clearing the entry's view model removes all three map entries for the id. A value the parent registry rejects is not accepted by the entry's registry. A missing SessionCache fails with the message above. Swapping the cache or the entry rebuilds the registry and restarts the dispose effect.